The verification-code steps in our "Mine" UI tests are copied by hand into three places: change binding, cancel account, and bind phone after WeChat login. The copies have drifted. Two of them wait only until some code exists for the phone, so a code sent earlier could satisfy the wait and the test could type a stale code. The third waits for a new code. I want every test that requests a code to wait for a freshly sent one before typing it. The step should be written once, so these tests stay consistent and stop being flaky.

Right now each of these tests clicks R.id.tv_code, waits, and types server.lastCode(phone) into R.id.ed_code. The change-bind test with 13807770007 and the bind-phone test with 13807770010 both wait for `server.lastCode(phone) != null`. That only holds up if nothing has ever been sent to that number. If another test in the class, or an earlier step, already requested a code for the same phone, the wait passes at once. The test may then type the old code before the server has issued the new one, and that probably makes the later success-dialog assertion fail now and then. The cancel-account test gets this right: it records the current code first and waits until it changes.

So I'll add one Activity extension next to click and type that follows the cancel-account pattern. It reads the code before tapping, taps tv_code, waits until lastCode differs from that value, and then types the new value. Comparing against `before` also covers the case where no code has been sent yet, because null to non-null counts as a change. That makes the `!= null` variant redundant rather than a second path to keep. A private extension on Activity fits how click and type are already written, and every call site then becomes a single line.

One edge case: the server might send the same code string twice. The wait would then time out, because `!=` compares values, not send events. This is already true of the cancel-account test, so it is not a new risk, but it depends on how the test server generates codes, and I still need to check that. Nothing outside this test class needs to change. The existing assertions on the binding-success, bind-success, and cancel-confirm dialogs stay as they are and confirm that the typed code was accepted.